Cancelling an animated-theme download leaves junk behind. When the user closes the progress dialog before the download finishes, the cleanup removes paths that do not match where the animated theme is being written: it deletes the link path and a border-theme path built from the item's icon link. The half-written theme folder and its partial archive stay on disk and can later look like an installed theme, while a border-theme file may be deleted by mistake. Cancelling should remove exactly this theme's partial folder and archive, from both places where the download starts.

Both dismiss listeners that start a DownloadFileBorder3 call cancelDow() when isFinish() is false, and then call Util.deleteDir on new File(linkTheme) and on AppUtil.get_Path_Border_Theme(...icon_link). The success branch shows where the theme really lives: it creates .nomedia under AppUtil.getPath_Ani_Theme(names). So the cancel branch cleans up somewhere other than the folder the success branch treats as the theme. The border-theme path probably came along when this code was adapted from the border download. It points into another theme area and could remove an unrelated border asset that shares the icon name.

I'll make cancel delete the same place success writes to: getPath_Ani_Theme(names), and that path with ".ip" added, which I take to be the partial archive that sits beside the folder. I'm deriving both from names rather than passing linkTheme through. That keeps success and cancel tied to one path function, so they can't drift apart again. It has to happen in both listeners, the one built around pos and the one built around item, or one entry point keeps the old behaviour. I'll also update the comment that claims "both theme paths" are cleaned. AdapterFrame has similar cancel code, but it handles border themes and keeps using border paths.

Edge cases: cancel can happen before anything is written, so deleteDir needs to tolerate missing paths, and I should confirm it does. A test should cancel mid-download and assert that neither the theme folder nor the ".ip" file remains, and that files under the border-theme path are left alone.